Drawing a text sticker allocates a fresh Paint object on every frame. That adds garbage-collection pressure and jank while the canvas redraws during gestures. The text sticker should draw its cached bitmap with the same filtered scaling as before, without allocating a new paint each frame.

Right now TextBitmapRenderer.drawContent fetches the bitmap with getBitmap() and calls canvas.drawBitmap with a new RectF and a new Paint(Paint.FILTER_BITMAP_FLAG). That allocation happens on every draw. The paint carries nothing per instance: it sets only the filter flag and never touches alpha or colour. Because of that, a single static final Paint shared by all instances is fine, and I'll name it BITMAP_PAINT.

This differs from ItemBitmapLoader, which I'm also changing. It sets alpha from data.getAlpha() before each draw, so there the paint has to be a per-instance field. A static one would leak one sticker's alpha into another. If text stickers ever gain per-sticker alpha, the static paint would need to become a field too. The RectF is still allocated each draw, which I'm leaving as it is.

A test should check that rendering output is unchanged, meaning the bitmap is still drawn filtered into 0,0,width,height.